The course screen tests in CourseJobTest no longer match the app. Starting the app now sends anyone who has not finished onboarding into onboarding instead of home, so a fresh install never reaches the course screen. The header's pro button now reads "Pro at half price" instead of "Go Pro". The course screen can also hold more than one fragment. The tests should again reach the course screen and check what it actually shows today.

Right now setUp calls Device.freshInstall() and goes straight to the server loop. Like the other job tests, it assumes the app goes home. It no longer does: a fresh install is probably routed to onboarding until AppPreferences records it as done. HomeJobTest, CourseJobsTest and PhoneVerifyJobTest mark onboarding done right after the fresh install, and FullScreenJobTest and GetStartedJobTest.storeLanguages do so just before building MainActivity. I'll do the same here with AppPreferences.setOnboardingDone(true), placed before ExtraProData is reset and before the server starts.

The index helper casts getFragments().get(0) to CourseIndexFragment. The Rust test checks get(0) against ComingSoonFragment. Both depend on list order. The fragment manager probably holds other fragments now, maybe a pro-offer or header fragment, so slot 0 can't be trusted. I'll search by type instead: stream().filter(instanceof CourseIndexFragment).findFirst().get() for the index, and anyMatch for ComingSoonFragment. I could look the fragments up by tag or container id, but that means relying on tags I'd have to confirm. Matching by type keeps the tests readable. A missing index fragment will still fail loudly through get() on an empty Optional.

The header text assertion has to change from "Go Pro" to "Pro at half price". That text probably comes from the pro-offer settings now fetched at home. With ExtraProData reset per test, the label should be predictable, but I still need to confirm it stays the same across tests. The tests should pin down that the screen is reached after onboarding and shows its tabs in order with the new label. They should also check that a language without a course shows ComingSoonFragment.